On this schedule results screen, data loads in the background behind a loading dialog that the user cannot dismiss. If the screen is rotated or closed before loading finishes, the dialog is left attached to a screen that no longer exists, and the finished load still tries to update that screen. This can cause warnings or crashes. Closing or rotating the screen should stop that load and remove its dialog. A rotated screen should simply load again. The sibling result screens need the same behaviour.

Right now onCreate builds the URL and calls new GetInfo(url).execute() without keeping the task. onPreExecute creates pDialog with setCancelable(false) and shows it, and the comment says only onPostExecute dismisses it. When the activity is destroyed mid-load, for example on rotation, nothing dismisses the dialog. The window is leaked, and onPostExecute later runs against the old activity's list and views. The cause is that the load has no owner tied to the screen's lifecycle.

I'll store the task in a field, getInfo, when it is executed. Then I'll override onDestroy to call getInfo.cancel(true), dismiss pDialog if it is showing, and call super.onDestroy(). A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the destroyed screen is no longer touched. I could keep the task alive across rotation with a retained instance or fragment and rebind it. That adds a lot of machinery for one simple request, though. Treating a rotated screen as a new screen that reloads is simpler and matches how onCreate already works. pDialog is assigned in onPreExecute, which runs synchronously inside execute(). So both fields should be set once onCreate reaches that call, but I'll check whether any onCreate path returns early. The dialog comment needs to mention onDestroy, and the other *Rez activities get the same treatment. A test should rotate and leave during loading, then confirm there is no leaked-window error or crash and the list loads again after rotation.